UIFavoriteItem no longer compiles against the shared file-type helpers and the IContents contract. File existence is now a read-only property on the interface rather than a method. Image and video checks on a path are now called on the string itself. The favourites model must be brought back in line so the module builds, with the same photo and video behaviour as before.

UIFavoriteItem currently overrides isExistFile() as a function that just delegates to super. It also calls free helpers isImage(path) and isVideo(path) inside downloadPath?.let. The contract has changed, probably together with IContents and the path-type helpers. TodayItemView in the same effort now calls downloadPath!!.isImage() and .isAudio() on the string. So the override has to become a val isExistFile with a getter that still returns super.isExistFile. The calls have to become it.isImage() and it.isVideo(). I keep the override rather than dropping it, so the class's surface stays the same.

The logic must not change. isPhoto stays true for myClassType "IMG" or an image path. isVideo stays true for "MOV" or a video path. A null downloadPath still yields false through the == true comparison. isAudio in this class probably calls the helpers too and needs a look. A test should pin these cases, including a null path and a non-media extension.